When the home tab's bottom feed loads its next page, the new rows do not show up properly after the rows already displayed. The adapter tells the list that existing positions changed when in fact rows were appended. The appended page should appear as new rows after the current ones, so that scrolling to the end reveals the later items, such as the embroidery starter kit entry.

The append method in AdapterTabHomeBottom records originSize, adds the new batch to dataBeanList, and then calls notifyItemRangeChanged(originSize, dataBeanList.size()). The comment already notes that the second argument is the batch size and not the whole list. That part is right. What is wrong is the kind of event. A range-changed notice for positions the RecyclerView never knew about does not tell it that the item count grew, so the new tail may not be laid out or animated in as new rows. The fix is to send notifyItemRangeInserted with the same two arguments. I prefer this over a full notifyDataSetChanged because it keeps the existing rows stable and preserves scroll position. The comment should then say "inserted" instead of "refreshed". clearData probably also deserves a look to see that it sends the matching removal event, but that is separate from this fix.

The test belongs in HomePagesJobsTest. It opens ActivityTabHomeNew, finds rv_home_bottom in the current pager fragment, and registers an AdapterDataObserver that records each onItemRangeInserted. It then scrolls to the end until the "刺绣入门套装" row appears. It should pin the exact events to a single "4+2": after a first page of four, the final two are inserted at position 4.